Callers of the spacer composable name its argument inconsistently: `space`, `spacerType`, `data`, `spaceType`, `size`. `SpacerType` variants are likewise built with `size =`, `height =`, `gap =`, or positionally. Every screen should call the spacer the same way, with one argument name and positional sizes, so the API is predictable and easy to read or search across the codebase.

In this view, which lays out steps with icons and dividers, every `SpacerView` call passes its `SpacerType` as `space = ...`. The horizontal gap after the icon, the larger `sectionSpacing` gap above each divider, the `spacing` gap below it, and the trailing `iconSize` gap on the last step all use that name. Other screens use `spacerType`, `data`, `spaceType` or `size`, and some call a lowercase `spacerView`. The composable's parameter is being settled as `type`, so every named argument has to follow it or the call no longer compiles.

The fix is mechanical: rename `space =` to `type =` at all four calls and keep each `SpacerType` and dimension exactly as it is, so the layout doesn't change. The same renaming has to happen in the other callers, including dropping the named `height`/`size`/`gap` arguments inside `SpacerType`. The `SpacerView` versus `spacerView` casing split stays as it is for now, except that the notification view switches to `spacerView`. A compile of every call site is the real check. A screenshot test could confirm the step spacing is unchanged.